The track-title list rows in the audio list activities colour their title grey (#bebebe) through a separate ColorParser helper. We want these screens to parse that colour with the platform's standard means. The rows should keep the same grey, and a parse failure should still leave the layout's own colour.

Right now, when a row view is built, the code looks up the track-title TextView. If the view is there, it calls setTextColor(ColorParser.parse("#bebebe")) inside a try block. That block catches IllegalArgumentException and does nothing with it, so a bad string leaves the layout's default colour. The same pattern appears in many Audio121xxx activities. Android's Color.parseColor accepts a "#rrggbb" string, returns an int, and throws IllegalArgumentException on bad input. It is therefore a drop-in replacement: the existing catch still covers the failure case, and no extra handling is needed.

In this file, the edit is to import android.graphics.Color and change the call. I am leaving the try/catch and its comment as they are. The other activities need the same edit, including the one that passes the TRACK_TITLE_COLOR constant. After that, I should check whether ColorParser is still used anywhere, and probably remove it if nothing references it. A test should confirm the title ends up with the #bebebe grey and that a malformed string keeps the default colour.